The animation view starts its layer-measuring work through a helper whose names (o_2.u, c0_2.c) and extra numeric arguments say nothing about what they do. I want that launch to read plainly as a standard coroutine launch on the default dispatcher, so readers can follow it.

When a lifecycleScope is present, MyAnimationView passes the scope, c0_2.c, a start value of 0, a new MeasureLayersJob and the trailing 2 and null to o_2.u. The comment says this means "the default start mode". Nothing at the call site says which dispatcher c0_2.c is, or what the 2 and null mean. I am fairly sure it is a wrapper that forwards to a coroutine launch, but the names are unclear. Other classes are also moving to kotlinx.coroutines.Dispatchers, so this one should follow.

I will call BuildersKt.launch directly with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That states the dispatcher and start mode in the code, and the filler arguments and the dd and app.reflect imports go away. I am not routing it through ActivityTrace.launch, because its int start and mask arguments bring back the same unclear form.

The null-scope branch and its comment, which says layout throws if setLifecycleScope is not called first, stay as they are. I still need to check that c0_2.c really was the default dispatcher. A test should check that MeasureLayersJob runs once on the default dispatcher when a scope is set, and that the null-scope behaviour does not change.